The floating bar misbehaves. A drag that moves mostly along one axis, such as a straight horizontal or vertical slide, opens or closes the menu as if it were a tap, and the view sometimes seems to stop getting the rest of a gesture. Only genuine taps should toggle the menu; drags should move and snap the bar.

In the up handling, `onTouchEvent` compares the raw movement on each axis with 0.2 px. It counts the gesture as a tap when either `dValueX` or `dValueY` is under that threshold. A drag that stays almost level or almost vertical easily passes that test, so it toggles the menu instead of snapping. The fix is to require both axes to stay under 0.2 px, and the comment needs the same correction. I'm keeping the threshold as it is.

The method also ends with `super.onTouchEvent(event)`. For a plain LinearLayout that isn't clickable, that probably returns false on ACTION_DOWN, and then the later MOVE and UP events never reach this view. Since this view handles the whole gesture itself, returning true is the right answer. A test should check that a purely horizontal drag snaps rather than toggling, that a still tap toggles the menu, and that UP is delivered after DOWN.